When I save two images from the zoom screen on the same day, twelve hours apart (say 9:05:07 in the morning and 9:05:07 in the evening), the second download gets the same file name as the first. Saved image names should be unique across the whole day so one download doesn't collide with another.

In ZoomImageActivity the download file name comes from the current date, formatted with SimpleDateFormat using "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So a morning time and the matching evening time format to the same string, and the second DownloadManager request reuses the first name. I could add an "a" marker, but that puts a locale-dependent AM/PM text into a file name. Switching to "HH", the 24-hour hour of day, keeps the name all digits and the same length. The fix is just changing that one letter and updating the comment above it.

The case to pin down is the one from the comment: 09:05:07 and 21:05:07 on the same day must give "...090507" and "...210507". Midnight is another edge. "hh" prints 12 for the hour after midnight, and "HH" prints 00 there, which is what I want. A test should format two fixed Date values twelve hours apart and assert that the names differ. Downloads in the same second would still collide, but that is outside this fix.